The tests use one object as both the client's player and the server's player. They build a LocalPlayer on a ServerLevel and then hand it to server code. As a result, the tests cannot tell which side a piece of logic runs on. Anything that relies on the real split between a server player and its client twin goes untested. The tests should run the way the game does, with a server player in the server level and a separate client player mirroring it.

Right now the flashlight test builds a LocalPlayer on a new ServerLevel. It uses that player to use the item and to read the main-hand stack. It also assigns the same player to Minecraft's f_91074_ before posting a ClientTickEvent. So the server logic and the client tick handler see one and the same object. The session helpers do the same thing. I am moving them all to a ServerPlayer as the real player, and the game and GUI sessions also get a LocalPlayer built on a ClientLevel and linked to that server player as the client twin. This test has to follow the same pattern.

I keep the item use and the lit-item assertions on the ServerPlayer. I build the client twin only where the client tick reads it. Its ClientLevel wraps the server player's level, which I get through m_284548_. The new ClientLevel import comes with this.

The main thing to pin down is that the shader the client tick picks, flashlight.json, is driven by what the server player holds. This probably works because the twin reads the server player's hand. That needs checking, and so does the later step where using the item again turns the flashlight off.